The package query view on the main screen no longer compiles against the reorganised core and UI packages. Its imports and calls still use the old names for the event bus helper, the VPN state event, the hosting fragment, the drawer state check, the confirm dialog factory and the usage alert threshold setting. The view needs to be brought in line with the current APIs so the app builds again. Its behaviour must not change: the pager hint, the buy confirmation dialog, event registration and the low-quota alert should all work exactly as they do now.

This view is hosted by a fragment and shows operator traffic packages in a ViewPager with a tab indicator. It registers with the event bus when attached and unregisters when detached. It schedules a pager hint only while the main activity's drawer is not open. It shows a confirmation dialog built from the fragment's strings before a package purchase. It marks a package as near-expiry when remaining traffic falls below the configured alert percentage. All of this is referenced through names that other parts of the project are also moving away from. MainActivity now keeps a SimSlotFragment, and neighbouring views use EventBus in place of EventBusUtils or EventBusHelper. So this file has to follow the same renames or it will not build.

Most of the work is mechanical. I switch the import to com.opera.max.core.util.EventBus and call EventBus.register and unregister in the same attach and detach spots. VpnStateEvent now lives in the core.vpn package, not core.web. The fragment field and setFragment take a SimSlotFragment. The comment on showConfirmDialog still holds, since the fragment supplies the strings and the fragment manager. I should check that SimSlotFragment still offers getString and whatever dialog hosting showDialog relies on.

Two spots need more than a rename, because the meaning could drift. The drawer check used to be a negation, !isOpened(), and now becomes isCollapsed(). These agree only if the drawer has no in-between state that is neither opened nor collapsed, such as mid-drag or settling. I need to confirm how the drawer defines isCollapsed. If it means fully closed, the hint will no longer fire while the drawer is partly open, which seems reasonable. I should still say so rather than assume the two are the same.

The alert threshold now comes from getTrafficAlertThreshold() instead of getUsageAlertPercent(). The comment's example treats the value as a whole percent: with 20 percent and 150 left of 1000, the ratio 0.15 is below 0.20. I have to make sure the new getter still returns that same integer percent and not a fraction or a byte amount. Otherwise the comparison would quietly break. The isUsageAlertEnabled guard, the isLimitedType check and the rule that negative remaining always alerts all stay as they are.

For DialogFactory.createConfirmDialog I move to ConfirmCheckDialog.create with the same arguments in the same order: title, text, an empty string, the button label, then the listener. I need to check that the parameter order really matches, because swapping two strings would still compile. A test should cover three things. The hint is scheduled only when the drawer is collapsed. The expiry alert fires at the same boundary as before, for example 15 percent remaining against a 20 percent threshold, and always fires for negative remaining. The purchase dialog shows the title, text and button in the right places.